The dialog click listeners are hard to read. Their onClick parameters are named `i`. In the restart listener, the PendingIntent local is called `activity`, shadowing the field name, and the alarm type is the bare literal 1. Make these readable so maintainers can follow the relaunch logic. Behaviour must stay exactly the same.

Today RestartAppListener.onClick builds an Intent for MainActivity and wraps it in a PendingIntent with request code 123456 and FLAG_CANCEL_CURRENT. It then schedules that with AlarmManager.set for 1500 ms ahead of System.currentTimeMillis(), using type 1, before calling onDestroy. Two things make it confusing. The PendingIntent is stored in a local named `activity`, which reads like `this.activity` right next to it. The alarm type is the raw 1, so you have to know it means RTC. I'm renaming the local to `pendingIntent` and using AlarmManager.RTC, which is the same value, so the scheduled alarm doesn't change. The existing comment already says "RTC wall clock", so the constant now matches it.

For consistency I'm also renaming the second onClick parameter from `i` to `which` in this listener and the sibling dialog listeners, matching the OnClickListener contract. None of them read it, so nothing else changes. Because the code behaves the same, a test only needs to confirm that the restart alarm is still RTC, 1500 ms out, and uses request code 123456.